Two screen tests, OtherAppsTest and ResultScreenTest, each repeat the same steps to check that tapping a view opens a market URL in the store app: install a fake store, click, then check the package and the URL. The steps should live once in the shared Screens test base, so the tests stay short and consistent.

Right now Screens offers a package-private installStore(marketUrl) that sets up a ResolveInfo for a store app. Each test calls it and then, by hand, clicks a view, takes the next started activity from the shadow, and asserts that the component's package is com.android.vending and that the data string equals the market URL. The two copies differ only in the activity, the view id, the URL and when the store is installed. I'll add a static helper on Screens that takes those three values, installs the store, clicks, and makes both assertions. With that in place installStore can become private, since nothing else should call it alone.

In ResultScreenTest the store is installed before the activity is built, while the helper installs it after. That is probably fine, because the store is looked up when the click resolves the intent, but I should confirm this. Both tests need to keep passing with the same URLs. Their local Intent variables and any imports left unused need a look.